The search results screen has two problems. If the server response carries no file list, the screen should show an empty list, not end up with a null list. And a pending reload in this fragment should clear only this fragment's state: other pages in the back stack should still refresh when they come back.

In the search success callback, I only null-check the response data, so `data.getList()` can hand `cloudFiles` a null. Code that later assumes a list will probably fail on it. I'll treat a null list the same as missing data and fall back to an empty ArrayList.

The bigger issue is in `checkSortTypeChanged`. After `reload()`, I clear `reloadPending` by posting `Flag(false)` on RxBus. That works only because this fragment's own subscription hears the event. But the event is global, so any other subscriber that sets its pending-reload state from this Flag would probably lose its pending reload too, and a page in the back stack would start stale. I still need to check which subscribers react to Flag. Setting `reloadPending = false` directly keeps the effect local, and it still stops every later onStart from reloading again. A test should confirm that this fragment reloads once, and that another subscribed page still reloads when it starts.